Nothing verifies that the grown-ups settings' Third-party software row opens the licences screen, that each shipped library gets a tappable row, or that tapping one shows its licence. The licences screen content composable is also more public than it needs to be.

Today `LicenseInfoScreen` collects the view model's state and hands it to `LicenseInfoScreenContent`. That content composable is public, although only this module should call it. I am making it `internal` so it stays out of the module's surface. The screen's content also needs to opt into `ExperimentalComposeUiApi`. It probably relies on an experimental Compose UI API, likely for how it exposes semantics or test tags, and I still need to confirm which call requires it. Annotating the function is more contained than opting in for the whole module.

The test should run through Robolectric end to end. It clicks the settings row and checks that the started intent targets `FossActivity`. It then launches that activity and finds "Third-party software". Next it invokes the click action on the node showing "androidx.activity:activity", and finally waits for that library's licence URL to appear. A tall qualifier keeps the rows laid out, so the semantics tree can find them.